If a trip is paused and then stopped from the watch, the app gets stuck: when the rider later tries to start the sensors for a new ride, nothing starts. Stopping a trip should leave the service in a state that matches reality, with clients told that real state and the saved state agreeing, so the next start works. On Android 12 and 13 the sensor manager service also needs the newer way of being started in the foreground. While here, leftovers from earlier messages or logging sessions should not leak into later ones.

StopTrip always sets the main state to SERVICE_ON, tells clients MSG_SENSOR_READY (send(50)) and persists that state through saveGlobalState. That holds only when the sensors are still running. When a trip is paused, m_sensors_going is probably false. A stop from the watch then leaves the service claiming SERVICE_ON with no sensors behind it. A following MSG_START_SENSORS probably sees SERVICE_ON and treats the sensors as already up, so they never start. So StopTrip should set SERVICE_ON only when m_sensors_going is true, and IDLE otherwise.

With the state now able to be IDLE, broadcasting "sensor ready" is wrong. Instead of hard-coding message 50, I'll call sendState() so clients get whatever state was just set. The state is still set first, before StopTripLogging, so anything logging triggers sees the new value. I'll reword the comments so they no longer promise SERVICE_ON. saveGlobalState still runs last and now persists the real state, so a recreated service won't resume a trip.

The startIpSensorManService version check uses TIRAMISU as the cutoff for the branch where only SecurityException is caught. Android 12 (S) is where the foreground-start restrictions probably come in, so S should be the boundary and 12 and 13 should take the later path. The pre-Oreo plain startService branch stays as it is.

There are three smaller leftovers. mMessageBundle is reused for every client message, so a "no_support" key left by an earlier message rides along on the error message (what = 55). I'll remove it before sending. In openAllLogging, when writeIppHeader fails or an IOException is thrown, mIppFile is set to null without being closed, which leaks the stream. I'll close it first. In the IOException path I still need to check whether mIppFile can be null at that point. mGpsFile is only assigned when sLogGpsDetails is set, so a reference from an earlier session can survive when detail logging is off. I'll reset it to null up front.

The test should follow the field scenario. Bind a client, start sensors, wait for the sensor manager to report ready, start a trip, then pause and check the state is TRIP_PAUSED. Then send MSG_STOP_TRIP and MSG_START_SENSORS. It should find the state back at SERVICE_ON and m_sensors_going true, then stop the sensors and tear down cleanly. The smaller fixes probably don't need their own tests here, but the version boundary is worth checking on a device or emulator running 12.